The gallery content screen compares the platform version against bare API-level numbers (8, 9, 29) and passes a literal 2 as the storage permission request code. A comment has to remind readers that this 2 must match storagePermissionRequestCode. These magic numbers are easy to misread and can silently drift apart. The checks should read as named Android releases, and the permission request should stay tied to its result handling by construction, with behaviour otherwise unchanged.

Right now the screen gates the public Pictures folder lookup on SDK_INT >= 8. It picks the wallpaper chooser path on SDK_INT >= 9 or when WallpaperSupport.preferChooser() is true. It switches the MediaStore insert on SDK_INT >= 29, since DATA is rejected there and the name and folder are used instead. It requests WRITE_EXTERNAL_STORAGE with request code 2, which relies on a comment to stay in step with storagePermissionRequestCode. The comparisons are right, but the reader has to translate each number into a release.

I'll replace 8, 9 and 29 with Build.VERSION_CODES.FROYO, GINGERBREAD and Q. Those constants hold exactly those values, so every >= comparison keeps the same bound. For the permission call I'll pass storagePermissionRequestCode directly and drop the reminder comment, because the constant now enforces what the comment only asked for. I should still confirm that the permission result callback compares against that same field. The same cleanup is going through other classes too: the ICE_CREAM_SANDWICH check, Context.MODE_PRIVATE, Intent.ACTION_ATTACH_DATA and RecyclerView.NO_POSITION. This file should match them rather than keep a mix of literals and names. No logic changes, so edge cases stay as they are. A test worth keeping checks that the permission request code equals the one the result handler expects, and that the version branches pick the same paths at API 8, 9 and 29 as before.